The generated view binding classes, such as the document details binding and several list item and tab bindings, implement an interface and call a lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. I want every binding to implement the standard AndroidX view binding contract and use its child view lookup. Behaviour must stay exactly the same: the same views are required, the lookup order is the same, the missing-view error still names the same id, and the cast failures are unchanged.

Right now DocumentDetailsBinding implements K3.a_2. Its bind method is a deep chain of nested null checks inside a labelled missingId block. Before each lookup it sets id, then calls K3.b_2.a(rootView, id) and casts the result to the expected type: SolvirelImageView, TextView, Group, OldThumbnailView or Barrier. The two dividers are kept as plain View with no cast. Because id is set before every lookup, the first missing view leaves the block with id still pointing at itself, and the error names it. A view that exists but has the wrong type fails at the cast with ClassCastException, not with the missing-view error.

The problem is the two K3 names. Nothing in them says that a_2 is the binding contract or that b_2.a is a child lookup by id. Any API typed against androidx.viewbinding.ViewBinding cannot take these classes, so every binding is walled off from standard helpers. What I want is for the classes to implement ViewBinding and to call ViewBindings.findChildViewById, which is the library's own lookup for exactly this job.

I considered keeping the K3 types and making them extend or delegate to the AndroidX ones, or adding a thin local adapter. Both keep the unclear names in every binding and add a layer that serves no purpose. A direct swap is mechanical and keeps each bind method readable. In this file the K3 names are written fully qualified and not imported, so I write the AndroidX names fully qualified here too. That keeps the import block untouched. Other bindings, such as ThumbnailItemBinding2, import a_2 and b_2, and there I switch the imports to ViewBinding and ViewBindings instead.

The edge cases concern equivalence. Every lookup must keep its position in the chain, and every id assignment must stay ahead of its lookup, or the exception will name the wrong view. I keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but they also keep the ClassCastException point where the comment says it is. The dividers stay uncast. I still need to confirm that K3.b_2.a behaves like findChildViewById: it must return null for a missing id and search the same part of the hierarchy, and it must not, for example, also match the root. I also need to check that each class's root accessor satisfies ViewBinding's getRoot signature. The androidx.viewbinding dependency has to be on the compile classpath.

The same substitution has to be made in every binding that uses the K3 types. That covers ThumbnailItemBinding2, JumpBackTabBinding, DocumentListItemBinding2 and the remaining ones I have not opened yet. After that I should search for leftover references to K3.a_2 and K3.b_2, including callers that type variables as a_2. I should only consider removing those types once nothing references them.

Tests should inflate a complete layout and check that bind returns an instance assignable to ViewBinding, and that getRoot returns the root view. If a single view is removed, the exception should name that id. If several are removed, it should name the first in lookup order. A wrong-typed view under the thumbnail id should still throw ClassCastException. A divider id bound to a view of any type should still be accepted.